When the mix screen opens, only the second chosen song starts playing. The first song stays silent until the user does something. Both songs should start together at the same starting volume the sliders show (50%). That way the user hears the actual mix right away.

In the setup try block, MixActivity currently creates only mix_midia2 from the "s2" extra. It gives that player the slider gain at p = 50, computed as 1 − log(MAX_VOLUME − 50)/log(MAX_VOLUME), and starts it. mix_midia1 is left alone, so only one track is audible, even though firstvalume and the labels already claim 50% for both. The fix is to build mix_midia1 from "s1" in the same block, apply the same log2 gain to it, and start it next to the second player. Reusing the one computed gain keeps both players in line with the slider formula, rather than using a hard-coded number.

Edge case: MediaPlayer.create can return null or throw on a bad URI. The existing catch logs and leaves the players as they were. Because the first player is created before the second and started before it, a failure on the first means the second is never started. The play/pause handlers probably still need a look, since they may assume mix_midia1 is created or started later. A test should open MixActivity with two songs through the list and check that both players are playing at the 50% gain.